The main-screen test that scrolls the "all" list to load a second page is flaky. A reload started by the earlier tab tap can arrive late, stop the scroll, and leave the count stuck at 18. The test should reliably reach 36 items despite that timing.

Right now the test waits until the list adapter holds 18 items. It calls smoothScrollToPosition(17) once, then waits for the count to reach 36. The problem is that the tab tap may already have started a reload. If that reload's data lands after the scroll begins, it resets or interrupts the scroll. The list then never reaches the end that triggers the next page, so the wait times out. Waiting longer before scrolling would not help, because there is no clear signal that the stray reload is finished.

So I'll move the scroll call inside the Screens.waitFor condition. Each poll re-issues smoothScrollToPosition(17) and then checks for 36 items. A scroll interrupted by a reload simply gets restarted, and re-scrolling after the 36 items arrive is harmless. I'll add a short comment explaining why the scroll repeats. The later checks stay unchanged: the tv_filter summary becoming visible with "求索 / 全部标签", and layout05 staying gone.